In the comment row binding, the field `nameText` actually holds the comment body, and the author's name goes to `detailText`. The misleading name invites bugs when someone wires up the row. Rename the field so it says what it displays, and do the same for the sibling detail binding.

Today `AbstractCommentItemBinding` stores its views in `rootLayout`, `avatarImage`, `nameText` and `detailText`. The Javadoc says the implementation passes slots 0, 1, 3, 2, so `nameText` is slot 3. In `CommentItemBindingImpl` that view gets `commentText` and `detailText` gets the author's full name. The name `nameText` is simply wrong about its contents. I'm renaming the field and the constructor parameter to `bodyText`, and I'm updating the Javadoc to match. The slot order and the assignments stay exactly as they are, so nothing changes at runtime.

Swapping which view gets which string would also make the names line up, but that would change what users see. A rename is the smaller fix. Every reference has to follow: the `setTag(null)` call and the `setText` call in `CommentItemBindingImpl`, plus its comment. `AbstractDetailBinding` has the same problem, with `timeView` showing the name, so I'm renaming that one to `usernameView`. That touches the field, the constructor, the class comment, and the uses in `DetailItemBinding`. Any other code that reads `nameText` or `timeView` probably needs a search too. A test should check that the body text and the author name still end up in the same views after binding.